The logs screen's clear-all action and its back action do not build: the click handler refers to names that do not match the logs screen. Clearing the hostname log should empty the list, remove every row from the visible list and show the "cleaned all" message.

The click handler in LogsClickListener finishes the activity for action 0. For any other action it reads the size of Global.hostnameList, clears the list and clears the recycled view pool. If the list was not empty, it tells the adapter and shows a toast. It refers to LogsActivity.DEFAULT_VALUE, but LogsActivity only declares DEFAULT_CODE. It also uses activity.rvLogs, while the field is logsRecyclerView and is private. The adapter call j(size) has an unclear name and is not a RecyclerView.Adapter method I can rely on. I will use DEFAULT_CODE and logsRecyclerView, and make logsRecyclerView and adapter non-private in LogsActivity so the listener can reach them.

For the adapter, I want notifyItemRangeRemoved(0, size). The whole list goes, so the range starts at 0 and uses the count taken before clear(). That is why the size has to be read first. I could call notifyDataSetChanged instead, but the range call states exactly which rows went away and keeps the remove animation. When the size is 0 the branch skips the notify call and the restart path stays as it is. A test should check that, with entries present, the list ends empty, the adapter gets a removal of 0 to size and the toast appears. With an empty list, no removal should be reported.